The Giftiz button does not appear at the bottom-centre of the screen as intended. Its layout params never get any positioning rules. The ads layout params are given the bottom and horizontal-centre rules a second time instead. The Giftiz button should sit at the bottom centre when it is shown.

In the setup code that builds the RelativeLayout, I create giftizLayoutParams with WRAP_CONTENT for both dimensions. The next two addRule calls, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, are made on adsLayoutParams, not on the Giftiz params. This is probably a copy-paste slip from the ads block. As a result giftizButton is added with params that have no rules, so RelativeLayout places it at the top-left corner. The ads params just get the same rules again, which is probably harmless.

The fix is to call those two addRule calls on giftizLayoutParams. I am not adding new layout logic, because the rules I want are already written and are only aimed at the wrong object. The ads layout params should be left as they are. The button still starts as GONE. A check should show that when giftizButton is made visible, it is aligned to the parent bottom and centred horizontally. The ads view's position should not change. I still need to check whether the button overlaps the ad, since both now share the bottom-centre spot.